The PartnerBuilder type builder still uses the old Apollo adapter API. It imports the Adapters object, wraps adapters with Adapters._nullable, and sets the typename through set__typename. The rest of the generated-style builders and response adapters are moving to the current Apollo Kotlin API surface, and PartnerBuilder needs to follow so the module compiles against it. Its behaviour should not change: DateTime and role conversion, nullability, and the "Partner" typename all stay as they are.

PartnerBuilder sets __typename to "Partner" in its init block by calling set__typename. Its created and modified properties are delegated to BuilderProperty, built from Adapters._nullable wrapped around customScalarAdapters.responseAdapterFor(DateTime.type). role is built the same way around PartnerRoleEnum_ResponseAdapter. The Adapters object and those Java-style accessors belong to the older API. The sibling builders, such as CustomerBuilder and the Documents_Supply* builders, are switching to the top-level nullable() extension and plain property access, so I'll do the same here. That means dropping the Adapters import, importing com.apollographql.apollo.api.nullable, and writing __typename = "Partner" directly.

One subtlety is type inference. Once the call becomes responseAdapterFor(...).nullable(), there is no longer an explicit target type on the wrapper. I'll pass the type argument explicitly as responseAdapterFor<NullableDateTime>, which matches the other builders. The delegate then becomes a BuilderProperty<NullableDateTime?>, which lines up with the NullableDateTime? property type. For role, PartnerRoleEnum_ResponseAdapter.nullable() already carries its type. Plain fields delegated by __fields are untouched. No test logic changes. The things worth pinning are that a built Partner map still contains __typename "Partner", that null assigned to created, modified or role round-trips as null, and that a DateTime value still passes through the registered adapter. Other files still referencing Adapters or set__typename need a look too.